The password-visibility toggles on the modify-password screen, and on the reset-password screen beside it, compare and set the field's input type with bare hex numbers such as 0x90 and 0x81. The reset screen even compares against decimal 144 while setting hex 0x90. A reader cannot tell which mode each number means without looking up the values. The toggles should express the visible and hidden password modes through Android's named input types, so the intent reads directly. Behaviour must stay exactly the same: same icons, same toggling, cursor kept at the end.

Today each toggle in ModifyPwdActivity checks whether the EditText's input type is 0x90. If it is not, the toggle sets 0x90 and shows ic_pass_show. Otherwise it sets 0x81 and shows ic_pass_hide. After the switch the cursor goes back to the end of the text. The old-password and new-password fields use the same pattern. In ResetPwdActivity the confirm field compares against 144 but sets 0x00000090. These are the same value, written two different ways. That mismatch is a good example of why raw numbers are hard to read here.

0x90 is exactly InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x01 | 0x80). So I can replace the numbers with the named constants and the integers stay identical. I use the OR form for the hidden case instead of a single constant because 0x81 really is a class plus a variation, and the OR says so. The visible case sets only the variation with no class bit, which is what the code does today. Adding the class bit would change the value that getInputType returns and the comparison would behave differently. That is a separate behaviour question that still needs a look, so I leave the values alone. The existing comment about 0x90 and 0x81 still matches the values.

Every place in these screens that uses the literals has to change together, and each needs the android.text.InputType import. A test should check that the named expressions equal 0x90 and 0x81, and that tapping the toggle still alternates the icon and input type. It should also check that the cursor still lands at the end after each switch.